The method that reads a funnel chart definition from its serializer uses local holder variables with cryptic names such as iCIHolder, sGridAHolder, pFQHolder, sSHolder and sBackCColorHolder. They don't say which property each one carries, and they follow no common pattern. That makes the long run of nearly identical read statements hard to review, and a mix-up between two holders would be easy to miss. Each holder should be named after the property it reads, with its type prefix. How funnel charts load must not change at all.

The loading code for the funnel chart part is a long run of three-line blocks. Each block allocates a one-element array, passes it to objSerializer.GetSpecificProperty along with an element name and an attribute name, and copies element zero into a member field, a superclass field or, for GotoBehavior, the local strXMLGridAction. In some blocks the value first goes through a converter such as ConverttoImageStyle, ConverttoFormatString or ColorResolver's ResolveColor. The logic is fine. The trouble is that the holder names were cut down to initials or single letters: iAHolder, sSHolder, sLHolder, bADEHolder, pFQHolder, sFYHolder, sHighCHolder. Some prefixes don't even match the type. pFQHolder and sFQHolder are both Integer arrays, so there the letter means "preceding" or "succeeding", not "String". Others have stray letters, like sBackCColorHolder.

The risk is real even if it is quiet. If one block passed the wrong holder to GetSpecificProperty, or read a different holder than it wrote, the code would still compile. The chart would just pick up a wrong or default value. With names like sBackCHolder and sBackCColorHolder in the same method, that kind of slip is hard to catch in review.

I'm going to rename each holder so it has a type prefix, the name of the property or attribute it reads, and the suffix Holder. That matches the names that are already readable in this method, such as sBackImageHolder, sGridNameHolder and strColorSetNameHolder. Where the same attribute name appears under two elements, I add a short qualifier so the names stay distinct. The Tooltip colour and format-string holders get a TT prefix, for example sTTBackColorHolder and sTTFormatStringHolder, in line with the existing sTTFormatHolder. The line chart part is getting the same kind of cleanup: its out_Name2 holder for the BusObDef name becomes out_BusObName. I'm not going to pull the pattern into typed helper methods that read one property and return its value. That would remove most of the boilerplate, but it changes how the serializer is used and would be a larger change. This task is only about readability, with no change in behaviour.

Everything except the local names stays exactly as it is. The element and attribute strings passed to the serializer are unchanged, and so are the target fields (m_backStatisticsRequired, m_columnIndex, super.m_tooltipBackColor and so on) and the converter calls. The list reads through GetSpecificListProperty for DrilldownList and DateRangeList are untouched. So is the check of strXMLGridAction before XmlGridAction.ToCategory; only the holder that feeds it is renamed.

The one edge case is a name clash. Java doesn't allow two local variables with the same name in one scope. Some of the new names, such as sStyleHolder, sLocationHolder, iAlphaHolder and sGridIDHolder, are generic enough that they could already exist elsewhere in this long method. I need to check the parts of the method I'm not editing, and the compiler will catch any collision. I also need to make sure every write and read in a block uses the same new name, so no block is left half-renamed.

No new test is needed for behaviour, because there is none to change. The useful safeguard is a round-trip test: serialize a funnel chart definition with a distinct, non-default value for every property in these blocks, load it back, and assert that each field matches. That would also catch any holder mix-up, whether it was already there or came in with this rename. If such a test exists, it should pass without changes.